Several small helpers misbehave on edge inputs, and the caller-utilities tests do not cover those cases. Asking for storage permission also asks for location. Reading the duration of a video that stores none fails instead of giving 0. A video that yields no frame still goes through the thumbnail writer. The dp dimension helper and the string splitters (lone separators, separator runs, trailing text) need checking. I want each of these to behave sensibly and to be pinned by a test, so that callers can rely on them without guarding every call.

`XPermissionUtil.storage` calls `checkRun` with `WRITE_EXTERNAL_STORAGE` plus both location permissions. A screen that only wants to save a file therefore prompts for location too. I am cutting the request down to the storage permission alone. In the permission test, right after the SMS grant, I call `storage` and read `shadowOf(activity).getLastRequestedPermission()`. The requested array must equal a single-element list holding `WRITE_EXTERNAL_STORAGE`, so nothing extra can slip back in later.

In `RxUtils`, `getVideoDuration` runs `Integer.parseInt` on whatever `extractMetadata` returns. A missing duration therefore throws, and the retriever is never released. I am wrapping the body in try/finally so `release` always runs, and I treat an empty value as 0 with `TextUtils.isEmpty`. Returning 0 is better than throwing because callers probably only display or compare the number. `createVideoThumbnail` passes a possibly null bitmap on to be written. It should now return the planned path early and write nothing. That keeps the documented "path is always returned" contract, and the caller checks whether the file exists. I am also closing the cursor in the thumbnail lookup. The tests assert 0 for "/sdcard/no-duration.mp4", which has no shadow metadata. For "/sdcard/broken.mp4" they assert that the returned path does not exist on disk.

The dimension check switches qualifiers to "+xhdpi" and expects `XResUtil.getDimensionDp(app, R.dimen.padding_default_15dp)` to be 30. How the helper turns the resource into that number still needs a look, and probably a fix, before the assertion holds.

For `MyString`, the edge cases are a lone separator, a separator run, and the text after the last separator. `SplitByStringBuilder` and `SplitByStringBuffer` on "," with "," should give an empty array. `SplitByString("a---b", "--")` should give "a" and "-b": the first "--" splits, and the leftover dash stays with the tail. `SplitByList("a,b", ",")` must keep the trailing "b". `splitQQ` should drop the blank piece in "a, ,b" and return "ab" whole when it has no separator. The implementations still need a look to see which of these they get wrong today. The neighbouring tests change alongside: upload failure toasts, input types, cookie expiry, and observer completion.